The checkbox listener in the goals adapter names its state argument `b` and compares it with `== true`. This reads awkwardly and hides what the flag means. It should read clearly as "is checked", and the goal add/remove behaviour should stay exactly as it is.

In `ObjetivosAdapter`, each inflated row gets an `OnCheckedChangeListener`. Its `onCheckedChanged` opens the default Realm and begins a write transaction. When the box becomes checked, it adds `linha.objetivo` to `objetivosAluno`, unless the goal is already there. The checked state arrives as a parameter called `b`, and the branch tests `b == true`. That is redundant for a primitive boolean, and the name says nothing about what the value is.

I'll rename the parameter to `isChecked` and test it directly. This is purely a readability change. A primitive boolean has no null case, so `if (isChecked)` behaves the same as the old comparison. The transaction handling, the duplicate check and whatever the other branch does stay untouched. The parameter is local to the anonymous listener, so no other code needs to change. No new test is needed, but the existing behaviour is worth confirming. Checking a box should add the goal once and never twice. Unchecking should leave the list as it did before.